In the image map tool, when a user edits the point text and enters more lines than there are points, applying the text misbehaves: extra lines are matched to points that don't exist. Lines beyond the point count should be ignored so editing stays reliable.

The handler takes pane.getText(), splits it on newlines with StringUtil.split, and walks every line by index, matching line i to point i in v. Each line is split on commas, and a line with exactly two parts updates its point; otherwise it is reported and the point is left alone. The comment says there must be no more lines than points, but nothing enforces that. The loop runs to lines.length, so a stray trailing newline or an extra pasted line makes it reach an index past the end of v. That probably throws and aborts the whole edit.

I'll bound the loop on both lines.length and v.size() and rewrite the comment to say that surplus lines are ignored. I'm not padding with new points, because adding geometry is a different feature. Rejecting the whole input would punish a harmless trailing blank line. With fewer lines than points, the remaining points simply keep their values, as they already do. A test should apply text with one more line than there are points and check that all points update without error and the extra line has no effect.